On the pack download screen, preview images always load from one fixed address, so a run cannot point them at another host such as a local stub server. Also, a pack already queued still has a clickable download button, which should do nothing.

Right now the preview grid's adapter builds each Picasso URL from a hard-coded CDN string plus anim.previewId. Shop and ChatAnimCell hard-code their addresses the same way. I want every address in one shared BuildVars holder, as plain mutable static fields rather than compile-time constants. A test can then reassign CDN_URL at runtime to a stub server's address before the activity loads. Here, that means importing BuildVars and concatenating BuildVars.CDN_URL with the preview id.

The button problem comes from View.setOnClickListener, which marks the view clickable. Any clickable state set on the button before the listener is attached, probably from alreadyInQueue, is undone by it. So I set clickable from !alreadyInQueue after the listener is attached. I could instead check the flag inside onClick, but keeping the button inert is closer to the intent. Packs not in the queue stay clickable. A test should check that a queued pack's button does not start UploadService when clicked, and that a preview request reaches the redirected host.